Several tests in CarTest pick a car brand with the same three steps, written out in full each time: click the brand chooser on the add-car screen, move the brand wheel to an index, and press "确定". The copies are easy to let drift apart and make the tests harder to read. Brand selection should be written once and shared, with no change to what any test checks.

The existing `choose(add, brand, model, city)` helper already covers brand, model and 4S-shop selection. It starts by clicking `addcar_choose_brand`, moving `wheel_brand_choose_view` to the brand index and pressing "确定". Two tests only want to change the brand partway through. The first then reopens the models dialog and confirms the default, expecting "A4L". The second then opens the 4S-shop chooser, expecting the "no 4S shop for this brand" toast. Neither can use `choose`, because it goes on to pick a model and a city, so both repeat the brand steps inline.

I'll pull those three brand steps into a small private static helper taking the activity and the brand index. `choose` will call it first and then carry on with the model and city steps, so its behaviour stays the same. The two inline copies will become calls to the helper. Adding a flag to `choose` to skip the model and city steps would be clumsier than a separate helper. BookingTest gets a similar cleanup for its cancel-then-confirm wheel steps. No assertion changes. The same tests should pass with the same values: "5系" then "A4L", and the shop text followed by the toast. That shows the clicks and presses still run in the same order.